The fragment hierarchy exposes the deep link type through a method named getDeepLinkType2, and the "2" suffix says nothing about what it does. Give it a plain name in the base fragment, the multi-brand panel override, and every caller, with no change in behavior.

LiveBaseFragment defines getDeepLinkType2, which returns getBeautyMode().getDeepLinkType(). That code assumes getBeautyMode() is never null. Two membership checks in the base class compare the result against a list of names. MultiBrandBasePanel overrides the method so EYE_LASHES takes its type from the sub item type. The zoom-change path also calls it when it decides whether the close button is enabled for a specific brand. The suffix is unclear and suggests a second variant that may not exist. I'll rename the method to getDeepLinkType, which matches the BeautyMode method it delegates to.

The declaration, the override and all call sites have to change together. If the override keeps the old name and drops @Override, it silently stops overriding and the EYE_LASHES logic is lost. Keeping @Override on the subclass turns any such mismatch into a compile error. Other subclasses or callers elsewhere probably also use the old name and still need a look. A test should check that an eyelash panel still reports its sub-item-based type through the renamed method.